The wall manager doesn't compile. Its reply parsing and its post request building use field names that the wall reply data and attachment classes don't have, so the wall feature can't be built. It should compile and keep the same behaviour. Replies should still be filled from the server JSON, and attachment length and info should still be sent only when set.

When WallManager parses replies, it fills each WallUtils$WallReplyData with userId, userName and createTime. WallUtils fills the same class through content, replyId, account, nickname, timestamp and avatar. So the names this file uses are probably stale, and the fix is to point it at account, nickname and timestamp. The JSON keys "u_id", "n" and "c_d" stay as they are. I don't want to add alias fields to the data class. That would leave two names for one value, and WallUtils already settles on the current ones.

The post builder has the same problem. It reads attachment.length and attachment.info, but the attachment class exposes height and extension. Those values feed "attachment_len" and "attachment_info". The guards stay the same: the length goes out only when it is greater than zero, and the info only when it is not empty. I still need to confirm that height really carries the value the server expects as attachment_len. A test should check that a reply JSON fills account, nickname and timestamp. It should also check that the request leaves out attachment_len when the value is zero and attachment_info when it is empty.